When "Add to home screen" is tapped in the game menu, the pinned shortcut is labeled with the hosting activity's title, not the running game's name. A shortcut for "Block Stack" should read "Block Stack" on the home screen, so users can recognize it.

ShortcutManager.setGameShortcut reads the game's package from the activity's EXTRA_APP extra. If no shortcut for it is installed yet, it calls install with activity.getTitle() as the label. That title belongs to the hosting activity. It is probably a generic or engine-level label rather than the game's name, which is why pinned shortcuts come out with the wrong name. The running game's metadata is available as an AppItem from GameRuntime.getInstance().getAppItem(), and its getAppName() is the name users expect.

I'll take the label from the AppItem when one is present. When it is null, I keep activity.getTitle() as a fallback, so the earlier behavior stays instead of failing. The existing null guard on the title still covers the case where both sources are null. One thing to check is that the AppItem matches the package in EXTRA_APP; it probably does, since both describe the game the activity runs. The test should tap "Add to home screen" and assert that exactly one pinned shortcut exists and its short label equals the game's name, "Block Stack".